The detail screen calls its ad, toolbar and pager objects through one-letter method names: a(), b(), c(), d() and f(). These names say nothing about what each call does. Because of this it is hard to tell whether an interstitial is checked for being loaded or being loading, which toolbar flag is set, and which lifecycle step reaches the banner. The screen should use the documented method names of the ads library, the support action bar and ViewPager. Its behaviour should stay exactly as it is, so the code can be read, reviewed and built against those libraries.

In DetailActivity, many calls into a library object go through a short name that tells me nothing. The interstitial is tested with a() and b() and shown with c(). The toolbar is reached through f() and then a(true), b(true) or a(String). The pager gets its listener through a(...). The banner's lifecycle hooks call adView.a(), b() and c(). The listener overrides are a(), b(), c() and d() on AdListener, and a(int) and b(int) on the page change listener. The explanatory comments already in the file describe the intent: "asks for the next ad", "every tenth call", the title text. But the calls they sit next to do not show it.

The cause is simply the names. The classes in play are known: InterstitialAd, AdView, AdListener, ViewPager.OnPageChangeListener and the support ActionBar. Their documented methods are isLoaded, isLoading, show, loadAd, onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, pause, resume and destroy. I need to map each short name to one of these. I use context to do it. The interstitial condition in loadInterstitialAd must mean "not loading and not loaded" before it requests again. The call inside the guard in showInterstitialAd must be show. The calls in onPause, onResume and onDestroy must be pause, resume and destroy. The banner listener's log strings ("Ad opened.", "Ad closed.", "Ad left application.") settle which override is which.

One option is to keep the short calls and add comments. That would leave the file unbuildable against the real libraries and still unreadable, so I rename in place instead. Several other screens carry the same pattern. In CategoryActivity and CategoryImageList there are builder.a(...) for native ads, adapter.e() for notifyDataSetChanged, and the same f() toolbar calls. HomeFragment2 extends h with an a(...) view factory. Those need the same treatment in the same pass so that everything agrees on one set of names. It is probably also worth a sweep of the remaining files for similar leftovers.

I must be careful not to change logic while renaming. The guard in loadInterstitialAd keeps both negations. The else branch in showInterstitialAd still falls back to loadInterstitialAd. The onAdClosed override still calls loadInterstitialAd. The null checks on adView in onDestroy, onPause and onResume stay as they are. The title string built in the page callback keeps its exact form. The two setTitle calls in onCreate keep their categoryName-or-app-name choice. I am only changing which method each call names.

Ordering matters for a couple of pairs. The page listener's two int callbacks are a(int) and b(int). The one that increments pageChangeCount and sets the title is selection, and the empty one is scroll state. On the toolbar, a(true) then b(true) maps to home-as-up first, then show-home. Getting either pair backwards would compile but misbehave, so I check each against what the surrounding code does with it.

A test should pin down the following behaviour:
- With a loaded interstitial, showInterstitialAd calls show and does not request another ad.
- With one neither loaded nor loading, a request is sent.
- While one is loading, no second request goes out.
- After the ad closes, a new load is attempted.
- Selecting a page updates the action bar title to the composed string.
- The pause, resume and destroy lifecycle hooks reach the banner when it exists.
- The toolbar enables the up affordance on creation.